The tag export in DataExporter still builds its per-tag backup records with the old backup type for Pomodoro tags. Other code, such as the backup cleaner's restore loop, is moving to a renamed type. The exporter needs to produce the same type so that exported tag JSON and the restore path agree, and so the build stays consistent.

At present, when there are tags and the existing export file is found, the exporter opens a FileWriter on it. It iterates the PomodoroTagEntity list and wraps each entity in a PomodoroTagBackup. The fields it copies are id, uid, tag, color, focus and break durations, loops, selected, time mode, reminder, order, archived flag and create time. It then serializes the collection with JsonUtils.toJson. The restore side in BackupCleaner is switching its cast and loop element to PomodoroTagBackupData before calling ClockInterface.toPomodoroTagEntity. That makes this writer the other half that has to match. I'm only swapping the element type of the collection and the constructor; the argument list stays identical.

The new data type probably takes the same thirteen fields in the same order, but that still needs a look. Its JSON field names also need checking against the old class, so that export files written earlier still restore. A test should export a few tags, including an archived one, and read them back through the cleaner's conversion. It should then assert that every field round-trips unchanged, and that nothing is written when the tag list is empty.